Logging across the app is imported from several different Logger packages: logging, dk, jd and kermit. This makes it hard to control or swap log output in one place. All code, including the live ad behaviour, should log through the single shared core utility Logger. The ad code must keep compiling against the APIs of its collaborators as they now are.

LiveAdBehaviourV2 currently imports Logger from the logging package. Across the project other files pull it from dk, jd or co.touchlab.kermit. I want one logger under core.utils, so every import switches to core.utils.Logger. The Logger.log call sites stay as they are, which assumes the new Logger exposes a compatible log(String). That still needs a check, mainly for the file that used kermit, whose API probably differs.

While I'm in this file, two calls have to follow the actual API shapes. VastTagPreprocessorV2 should be read through its readyVastTag property, not getReadyVastTag(). MediaController's volume should be set with setVolume(0f) in onPauseContent and setVolume(1f) in onPlayContent, not through property assignment. I'm guessing both change because the types are declared differently from what the Kotlin accessor syntax assumed, and I still need to confirm that against the declarations. Behaviour stays the same: the null-or-empty tag check still ends the ad chain, and the mute/unmute pairing holds. Tests should pin that onPauseContent sets the volume to 0 and onPlayContent sets it to 1, and that an empty ready tag resumes content.